The empty-list test in JCCListFragmentTest builds its own JCCListFragment, fills in the article-list URL and parameters itself, and pushes it straight onto the container. That skips the path a user takes, so it never shows that the app reaches an empty list on its own. The test should reach the screen the way a user does. It should open the くらし tab, tap the イベント情報 group, which has no topics and whose response is "[]", and then confirm that the screen stays up and shows no rows instead of failing.

Right now emptyListShowsNoRows shows tab 1 and casts it to JCCPageContainer. It then creates a JCCListFragment by hand, sets URLString from JCCURLStringFactory.JCCArticleList(), sets parameter from JCCURLParameterFactory.JCCArticleList("11", 999), and pushes it with pushFragment. This only proves that a fragment I wire up myself copes with an empty body. It does not prove that the real navigation produces a request which returns "[]" for a group with no topics. The sibling tests are moving the same way: the web-view article test now taps its way through くらし, and the shelter test uses tapShelterButton.

So I show tab 2 and keep it as a plain Fragment, since I no longer need the container API. I wait until the top fragment is a JCCListFragment whose rows include "イベント情報", then tap that row with tapJccRow. Next I wait until the top fragment is no longer the groups list and its response is non-null, and I take that fragment as the empty list. The response arrives before the fragment binds the null list, so I idle the main looper once more before asserting. Without that, I might count rows while binding is still pending, or miss a crash or a pop that happens afterwards.

The assertions pin two things down. assertSame on top(container) shows the screen did not fail or navigate away. An empty jccRowTexts shows no rows were drawn. The factory imports are no longer used, and shadowOf and Looper are needed, so the imports change to match. The test relies on the kamakura fixture giving イベント情報 an empty topic list, which is probably set up in the station's stubbed data and still needs a look.